The app's activity, fragment and list-click code is cluttered with static-analysis warnings and small redundancies. These include unused local variables, `.toString()` called on values that are already strings, and needless parentheses around casts and concatenations. The code should be tidied so warnings go away and it reads more clearly, with no change in behaviour.

In the withdrawal activity's bank-card list click handler, the code looks up `chooseIcon` from the row view through `findViewById(R.id.img_bank_chose)` and then never uses it. The selected row is marked through `bd.setSelectedPosition(position)` followed by `notifyDataSetInvalidated()`, so the adapter presumably draws the icon itself. That makes the lookup dead code and I drop it. Both casts of `bd.getItem(position)` to `GetBankDataBean` are also wrapped in an extra pair of parentheses. Those are redundant because the cast binds to the method call anyway, so I remove them. `getBank_no().toString()` stays for now, since I haven't confirmed that `getBank_no` returns a String. The debug `Log.e` line stays as well.

The same cleanup applies across the project. In the wallet fragment I remove the unused `imgurl` and the `.toString()` on `getTime(date)`. In the numeric-password screen I remove the `.toString()` on `getPassWord()`. In the bind-card screen I remove the redundant parentheses. Behaviour must stay identical, so a quick manual check is enough: tapping a bank card still records the account number and highlights the selected row.